The remaining-balance label in the pay-money result drops the fractional part, so a total of 100.8 with 30.2 paid shows "剩余：70元" instead of 70.6. Users need to see the exact amount left, including cents, without float rounding artifacts.

Right now PayMoneyResult parses total_money and pay_money with Float.valueOf, subtracts them, and casts the result to int. The cast truncates toward zero, so any fractional remainder disappears, and a negative difference is truncated toward zero too. Changing only the cast would still leave binary float error: 100.8f minus 30.2f is not exactly 70.6 and could print something like 70.59999. So I want exact decimal arithmetic. I'll parse both strings as BigDecimal after trimming whitespace, subtract, strip trailing zeros, and print with toPlainString so the result never comes out in scientific notation. A whole-number result then shows as "70" rather than "70.00".

Non-numeric input still throws NumberFormatException, not JSONException, just as before. I'll keep that documented in the comment rather than change the error handling here. A test should pin down that 100.8 minus 30.2 gives "剩余：70.6元", that 100.00 minus 30 gives "剩余：70元", and how a negative remainder is formatted.